The Robolectric UI test helpers drive screens by calling performClick directly on views. To reach list rows, they force the whole window into a fake 1080×4000 layout. Because of this, tests pass even when a view is hidden, covered or off-screen, which a real user could never tap. Taps should behave like a finger: reach the row the way a user would, then press it with real touch input.

Today HomeViews.layout measures and lays out the root view at a fixed 1080 by 4000 size, so the RecyclerView builds holders for many rows. tap then calls performClick on the row's itemView, and click does the same on any view. performClick skips touch dispatch entirely. It ignores visibility, enabled state, overlapping views and whether the row is even on screen. The oversized layout also hides scrolling problems. The result is that tests can pass on interactions a user cannot perform.

Instead, I'll scroll the list to the adapter position, with getHeaderLayoutCount still added to the index, then idle so the layout pass creates the holder. After that I tap through the shared Harness.tap helper, which probably sends real touch events, and idle again. Once nothing calls layout, it goes away along with the MeasureSpec import. The same pattern has to go into CompanyViews, MineUi and the direct performClick calls in individual tests. Tabs switched through ViewPager.setCurrentItem should become taps on the tab bar too. One edge case: after scrolling, findViewHolderForAdapterPosition could still return null if the layout hasn't run, so the idle before it matters. A test should show that a row far down a long list can still be tapped.